InstrumentSeries refers to roll and back-adjust enums as Enums$RollMethod and Enums$BackAdjustMethod, in imports and in code. Java source cannot name a nested type that way, so the file does not compile. These references should use normal nested-type syntax so the service package builds and rolling behavior stays the same.

InstrumentSeries imports com.melsanex.platform.common.Enums$BackAdjustMethod and Enums$RollMethod. It also uses those dollar-sign names as the return types of getRollMethod2 and getAdjustMethod2, and for the NONE fallback constants. The dollar form is the binary name of a nested class, not a source name, so javac rejects it. The fix is to import Enums and write Enums.RollMethod and Enums.BackAdjustMethod. Other files in the service package, such as BackAdjustState, BackAdjustBarOperation and HistData, get the same treatment. BarFileStore instead imports the nested types directly, which is another valid form. In this file I stay with the qualified Enums. form so it matches its siblings.

Replacing the two old imports line for line leaves Enums imported twice. That duplicate single-type import is legal and harmless, but worth tidying later. The logic does not change: if rollsDisabled is set or getRollSettings2() returns null, the methods still return NONE; otherwise they return the method from the settings. The real check is that the package compiles. A small test could confirm that disabled rolls give RollMethod.NONE and BackAdjustMethod.NONE.